The navigation action classes in app.navigation implement an opaque interface, x0.n, through methods named a() and b(). That makes them hard to read, and they do not line up with the standard Navigation component contract that the rest of the app expects. These action classes should present themselves as ordinary navigation directions, with a readable way to get the argument bundle and the action id. Behaviour, argument keys and action ids must stay exactly as they are today.

Right now ActionSignUpFragmentToAgreementFragment implements x0.n. a() builds a Bundle from the arguments HashMap, and b() returns R.id.action_signUpFragment_to_agreement_fragment. The bundle logic puts cacheModel through putParcelable when ConsentsCacheModel is Parcelable or the value is null, and it otherwise tries the Serializable path or throws UnsupportedOperationException. It is unclear what x0.n is beyond its two-method shape. That shape matches androidx.navigation.NavDirections: a Bundle getter for the arguments and an int action id. So I am making the class implement NavDirections and renaming a() to getArguments() and b() to getActionId(), with the bodies left untouched. I prefer this to keeping x0.n and adding thin delegating aliases, because aliases would leave two names for one contract and keep the unreadable interface in use.

The javadoc and the inline comment about the throw timing name a() explicitly, so they need updating too. The sibling actions need the same rename: ActionVerificationFragmentToHomeFragment, whose toString calls b(), and ActionSignUpFragmentToSMSCodeFragment. Callers that invoke a()/b() or pass these objects as x0.n probably exist elsewhere and need checking. A test should pin the behaviour down: getActionId returns the same R.id, and getArguments still stores a null cacheModel as a parcelable null entry.